The error messages logged in the application class while external modules are registered and module onAppCreate hooks are invoked are built by concatenating separate string literals. The messages read correctly, but the source is noisy and hard to scan: one message is split into five pieces just to print a class name, a dot, a method name and a pair of parentheses. The logged text should be written as single plain strings so the code is easier to read and to search for. The output must stay exactly the same, and no behaviour should change.

In onCreate, the application registers a series of external modules through runtime.addExternalModule, each inside its own try/catch on Throwable. The modules are ti.imagefactory, ti.map, com.boxoutthinkers.reqstorageperm, dk.napp.drawer, the three firebase modules, hyperloop and ti.playservices. When registration fails, the catch logs "Failed to add external module: " joined by + to a second literal holding the bootstrap class name. It then rethrows a RuntimeException as is and wraps anything else. Later it calls onAppCreate by reflection on three module classes. On failure it logs "Error invoking: " joined to the class name, ".", "onAppCreate" and "()", all separate literals, then unwraps an InvocationTargetException that has a cause before rethrowing.

The cause is purely stylistic. Every operand is a compile-time constant, so javac already folds these into one string. The runtime text and cost are the same either way. What suffers is readability. A reader has to put the pieces together mentally, and searching the source for the full message as it shows up in logcat, for example "dk.napp.drawer.NappdrawerModule.onAppCreate()", finds nothing because the text is broken up.

The fix I want is to replace each concatenation with the single literal it already evaluates to. I could pull the class names into local variables or a small helper that builds the message. The repetition of near-identical try/catch blocks almost invites that. But that would change the structure of the method and mix refactoring into what should be a text-only cleanup. The class names already appear as literals in the Class.forName calls right above, so a plain literal in the log call is the least invasive choice. It keeps every block independent and easy to compare with its neighbours.

The main risk is changing the message by accident. "Failed to add external module: " ends with a space before the class name, so the merged literal must keep exactly one space after the colon. For the invoke messages, the dot between the class and "onAppCreate" and the trailing "()" must appear exactly once, with no added spaces. I also have to keep each message paired with the class actually loaded in its block. The reqstorageperm case is the one to watch, because its bootstrap class (TiAndroidRequeststoragepermissionBootstrap) and its module class (TiAndroidRequeststoragepermissionModule) differ only in suffix and are easy to mix up. The rethrow logic, the InvocationTargetException unwrapping and the comments stay as they are. Only the argument to Log.e changes.

Nothing else should need to change, since the strings are not referenced anywhere by construction. If this class is produced from a template during the build, the template probably needs the same edit, or the concatenations will come back the next time the class is regenerated. That is worth checking before I consider this done.

For tests, the behaviour to pin down is that the logged text is identical to before. A test that forces a failure, for instance with a missing class on the classpath or an onAppCreate that throws, should capture the Log.e output. It should assert the exact strings, such as "Failed to add external module: ti.map.TiModuleBootstrap" and "Error invoking: firebase.cloudmessaging.CloudMessagingModule.onAppCreate()". It should also assert that the same exception type, and the unwrapped cause for the reflection case, still reaches the caller.